The cloud-stats manager that saves objects to disk and uploads them later refers to its helpers by unclear one-letter names. There is a class `c` with methods `a()`, `a(fos)` and `b()`, and `a_2.context` is used for the application context. Nobody reading the save/send code can tell what it does without looking it up. I want it to use the readable, documented names of the support library's atomic-file helper and of the app's base application class, matching the rest of the app, with no change in behaviour.

Today `PecoManager` gets `pecoDir` and the `ConnectivityManager` from `a_2.context`. The saver thread builds a `c` around `object_<id>` in `pecoDir` and then, inside `synchronized (pecoDir)`, calls `a()` to get a `FileOutputStream`, writes the object, closes the stream and calls `a(fos)`. The sender thread reads a pending file with `new c(f).b()` under the same lock. Going by how they are used, `c` is the support library's `AtomicFile`: `a()` is `startWrite`, `a(fos)` is `finishWrite` and `b()` is `openRead`. `a_2` is the base application class that exposes a static `context`.

I map each call one to one onto `AtomicFile` (`startWrite`, `finishWrite`, `openRead`) and onto `BaseApp.context`, keeping the call order and the locking exactly as they are. That makes this a pure readability change. I could add a small wrapper of our own around file saving, but that would be a new abstraction for no gain when the library type already has clear names. `App` now extends `BaseApp`, so `BaseApp.context` is the same static field the code reads today. The `yuku.a.a_2` import goes away and the `yuku.afw.BaseApp` and `android.support.v4.util.AtomicFile` imports come in.

The other users of these types need the same treatment so the project still compiles. `PlayerManager` uses the atomic file and the Salsa20 streams, `App` uses the broadcast manager, tracker and preferences, and `QuestionListActivity` uses the adapter, the view lookup helper and the analytics calls. Any remaining callers of the old names probably still need a look. To test, I want a save followed by a send to round-trip a `PecoObject` through `pecoDir` unchanged. I also want a check that a file being written under the `pecoDir` lock is never read half-written.